Several Robolectric test classes (StampsTest, CouponsTest, ScannerControllerTest, SocialControllerTest and probably others) each carry their own private copy of the same small helpers. One returns the controller on top of the router. One opens a home-screen module of a given type. One waits for a condition while advancing the main looper's clock. The copies have already drifted slightly in form. Any fix to one has to be repeated in every class. These helpers should live in one shared place that all screen tests use. Test behaviour must stay exactly the same.

Right now each test class defines a private `top(MainActivity)` that reads the last entry of `activity.getRouter().getBackstack()` and returns its controller. StampsTest, CouponsTest and ScannerControllerTest also have a private `runUntil(BooleanSupplier)` that calls `TestApp.idleUntil` with a lambda. That lambda idles the main looper for 100 ms and then checks the condition. Opening a module is done with an inline loop over `activity.getModuleItems()` that calls `activity.openModule(item)` for each `SchemaItem` whose type matches. StampsTest and ScannerControllerTest inline that loop. CouponsTest has it as a private `openModule(activity, type)`. ScannerControllerTest writes `top` as one long expression; StampsTest builds it on its own `topTransaction`.

`TestApp` already holds `start()` and `idleUntil`, and every test class already imports it. So it is the natural home: I add public static `top`, `openModule(MainActivity, int)` and `runUntil` there, and the tests pull them in with static imports. A new utility class would only add another thing to import. Keeping the names identical to the private versions means the existing call sites don't change; the definitions go, the inline loops become `openModule` calls, and the now-unused imports go too (`Looper`, `Duration`, `BooleanSupplier`, `Controller`, `SchemaItem`). In ScannerControllerTest I also drop `DialogFragment` and `NetworkInfo`, which I believe are unused. I have to keep `shadowOf` wherever it is still used, for example for granting permissions. CouponsTest no longer needs it at all.

The shared `openModule` keeps the old behaviour of calling `openModule` for every matching item rather than stopping at the first match. Changing that could alter what ends up on top of the router if a schema lists a type twice, so I leave it as is. StampsTest's `topTransaction` stays, because other code in that class still uses it. `TestApp` now needs imports for Conductor's `Controller`, `Duration` and `SchemaItem`.

This is purely a refactor, so the test is that every affected suite compiles and passes unchanged. The other files that still hold their own copies need a look too, so they get the same treatment.